The channel row context menu still builds its entries through an older shared builder object. That builder takes a default-callee argument the menu no longer needs. Mute and re-enable each go through their own channel-specific dialog. The menu should come from the shared channel list menu definition, which now works on chat channel items. Mute and re-enable should both use the common block-group dialog, with a flag for blocking or unblocking.

Right now ChannelContextMenu reads ChannelListContextMenu.menuBuilder and calls buildMenu with common, defaultCalleeUseCase, the channel and the isLocalCall flag. It then filters out entries whose show flag is false. The Kotlin menu definition is now a top-level function value, channel_list_context_menu, typed over ChatChannelItem and taking only CommonUseCase, the channel and the boolean. Its visibility checks now call isSystemEntry() instead of isSpecialGroup(). From Java I reach it through the generated ChannelListContextMenuKt class with getChannel_list_context_menu().invoke(common, channel, enable). That drops the intermediate builder and the unused default-callee argument. I probably still need to confirm that the channel passed here is a ChatChannelItem, so the lambda's types line up. I also need to check whether defaultCalleeUseCase is still used anywhere else in this class; the default-set case goes through the listener.

For the click handling, the mute and re-enable ids currently call showChannelMuteDialog and showChannelReenableDialog. I want both to go through showBlockGroupDialog(ch.entry, true/false). That way blocking and unblocking a group share one dialog path, and it takes the entry, not the whole channel. I still need to check that showBlockGroupDialog exists on DialogUseCase with that signature, and that nothing else calls the old mute and re-enable methods. A test should check that a disabled channel still yields an empty menu. It should also check that the mute id opens the block dialog with true and the re-enable id opens it with false.